In debug builds, the app news list should show an unread placeholder item when there is no news. When the loaded news collection comes back null rather than empty, the placeholder path crashes instead of showing the item. The debug list should stay viewable in both cases.

In the debug-only branch, the condition uses Util.size(news) < 1. That helper probably treats null as size zero, so the branch is entered both when news is an empty collection and when it is null. Inside, a fresh AppNews is built, marked unread and given the current time. It is then presumably added to news. If news is null, that add throws a NullPointerException, so the very case the placeholder exists for can crash the debug screen.

The smallest fix is to give news a new ArrayList when it is null, right before the placeholder is built, and leave the rest of the flow alone. I keep this inside the Constants.DEBUG branch so release behaviour does not change. I have to check that news is a local or assignable variable of a Collection type that accepts an ArrayList, and whether later code (for example the adapter) also needs the reassigned reference. A test should cover a null load result in debug and expect exactly one unread item.